The mapper factory, and the other factories built the same way, depend on a provider interface from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. This makes them harder to wire into the rest of the dependency graph and hard to read. They should take and implement the standard provider type, and their behaviour should not change.

Today `ParkListingToParkedListingItemMapper_Factory` implements `DaggerProvider<ParkListingToParkedListingItemMapper>`. It holds a `DaggerProvider<TimeProvider>` field, and its private constructor and static `create` take that same type. Its class comment says it caches nothing and builds a fresh mapper on each get(). The only problem is the provider type. `unnamed.DaggerProvider` is an unclear dependency, while `javax.inject.Provider` is the standard contract. I'll swap the import and every use of the type: the implemented interface, the field, the constructor parameter and the `create` parameter. The bodies stay as they are. I won't add an adapter layer, because a plain type swap is simpler and matches what the sibling factories are doing.

The same swap has to happen in the other factories that share the pattern: the view model factory with its many providers, the message-center mapper factory, and the two survey factories. Any call site that still passes a `DaggerProvider` into `create` needs a look, because it probably won't compile until it hands in a standard Provider. A test should check that `create` accepts a `javax.inject.Provider<TimeProvider>`, and that each get() returns a new mapper and resolves the time provider again on every call.